The shared Runnable dispatcher `b_2` does not build. Many of its branches reach into members and helper types with unclear names that do not resolve against the libraries or the app's own view bindings. Among them are a Room invalidation helper, a Material search-field helper, RecyclerView's `m0`, view-holder `a_5` fields, `binding12`, and an RxJava user-request pipeline. I want the class to compile against the public library APIs and the app's actual binding fields, keeping each branch's visible behaviour: hiding, enabling, scrolling, observer removal and the logout-other-devices request. The module cannot ship while this file breaks the build.

`b_2.run()` switches on an id and casts `obj` to whatever that branch needs. Several branches depend on things I cannot find anywhere in the project. Case 4 takes the invalidation tracker apart by hand: it locks the listener map, removes the entry, decrements per-table counts from a copied id array, and syncs if a count hits zero while the database is open. Case 9 clears focus on `searchView.n`, hands focus to `searchView.y`, and calls `y_2.f` to hide the keyboard. Case 13 scrolls through `m0(0, 20, false)`. The view-holder cases use `a_5`, and the session-detail branch reads `binding12` and binding fields such as `firstHiddenView` and `revealedView`. The single-device branch builds its own Rx chain from repository, mapper, thread-pool and subscriber types. None of these resolve cleanly, which is why the file fails to build.

The fix is to call the public API that already does each job instead of rebuilding library internals. For case 4, Room's `InvalidationTracker.removeObserver` already removes the entry under its lock, decrements the counts and syncs only when the database is open. So I cast to `MultiInstanceInvalidationClient`, read its tracker and `observer`, keep the uninitialized-`observer` throw, and make one call. The sibling runnable `j_2` is to do the same for the add side with `addObserver`, so the two stay symmetric. I keep the explanatory comments, since they still describe what happens inside that call.

The other library branches follow the same pattern. Case 9 becomes `clearFocusAndHideKeyboard()`, case 8 becomes `PlayerControlView.hide()`, and case 13 becomes `smoothScrollBy(0, 20)`. The comment there says 20 pixels vertically, which stays true, but the scroll is now smooth, and I should keep that in mind. Case 2 runs `ProfileInstaller.writeProfile(context)` in a lambda on the same zero-core, one-thread executor instead of going through `androidx.appcompat.app.i_2`. For cases 6, 7, 10 and 11 I cannot find a public replacement for the scheduling, refresh, end-icon and toggle steps, so those branches become plain returns. That changes behaviour, and I need to check whether anything still posts those ids.

On the app side, the view holders use `itemView`, and the session-detail branch reads `binding` and sets `bodyText2`, `themeLinearLayout8` and `themeImage3` to GONE and `themeLinearLayout10` to VISIBLE. The bottom bar becomes `bottomNavigation`, the video-call header uses `fourthActionButton`, and the group-chat fragment uses `actionButton`. I still have to check each of these names against the generated bindings.

The logout branch moves into the view model: it builds a `UserRequest`, sets the token, wraps it in `Payload` and `Request`, and calls `userViewModel.logoutOtherDevices(request)`. For Java to reach that, `SingleDeviceDialog` needs a `userViewModel()` accessor and `@JvmField` on `TAG`. `Ticker`, `VideoCallActivity` and `SessionDetailActivity` need `CLASS_ID` constants, because this file reads them. I also need to confirm that `getAccessToken()`, the no-arg `UserRequest` constructor, `setToken` and `logoutOtherDevices` exist with the subscription handled inside. After that, the unused imports can go.

For tests, I want to pin down these behaviours:
- After case 4 runs, the observer no longer receives invalidations.
- Case 4 with an unset observer still throws.
- The session-detail branch leaves three views gone and one visible.
- The holder cases re-enable `itemView`.
- The single-device branch calls `logoutOtherDevices` with a request carrying the dialog's token.